When the mods start on a dedicated server, they still try to set up client-only things. These include NPC models, item and block models, item colours and the tile-entity special renderer. On a real server those classes don't exist, so startup can fail. Server-side startup should register only shared content, and the server start test should prove that no client-only setup happened.

Right now SuperCatUtilities calls NPCModels.Load() unconditionally during pre-init, and later calls SCItems.addModels, addColors and SCBlocks.addModels the same way. SCBlocks.Load binds RenderExpStorage through ClientRegistry on whichever side runs it. The existing comment even admits that. I'm guarding each of these on the side: the event's getSide() where an event is at hand, and FMLCommonHandler's side inside SCBlocks.Load, which has no event. Separately, the Youtubers armour models: some tests currently reach client-only models from the server-started launcher, one by swapping YTMod.proxy to a ClientProxy. That won't hold once the server start is strict.

The jetpack and wood-helm model checks therefore move into the client test. That test starts the launcher with the client flag and can also assert that the TEExpStorage renderer, the item model variants and locations, and the NPCSpawner colour are present. In StartTest, the server start should pin down the following: both renderer registries are empty, ModelBakery.variants is empty, and NPCModels.Human is still null. Touching Minecraft itself should throw NoClassDefFoundError, which proves the harness really hides client classes. I still need to check that proxy.registerRenderers on the server proxy does nothing client-side.